The store-add screen talks to the image picker using bare numbers and strings. Results are matched on 1004 and 1005, the preview request uses 1003, and extras use keys such as "TAKE", "extra_result_items" and "extra_image_items". If the picker ever changes one of these, the screen stops picking up photos or previews, and nothing reports the break. I want this screen, and the merchant-registration screen that follows the same pattern, to use the picker's own names for these codes and keys. Behaviour should stay exactly as it is today.

Today StoreAddActivity opens ImageGridActivity in two ways. The camera entry passes a "TAKE" extra, and both entries use REQUEST_CODE_SELECT or IMAGE_PICKER. In onActivityResult it checks the result code first. On 1004 it reads "extra_result_items" and passes the first item's path to onSelected. On 1005 it accepts only request code 1003 and reads "extra_image_items". The preview screen, ImagePreviewDelActivity, is started with "extra_image_items", "selected_image_position" and "extra_from_items", under request code 1003. Every one of these values copies something the picker library defines itself. The comments repeat the numbers too.

The problem is that these literals form a silent contract. A typo or an upstream change in a key still compiles. getSerializableExtra simply returns null and the screen does nothing. For the 1004 branch a null list fails the `images != null && !images.isEmpty()` check and nothing happens. For the 1005 branch with 1003 it falls into the else branch. That branch probably clears the image. The picker probably already exposes public constants for these values: RESULT_CODE_ITEMS, RESULT_CODE_BACK, REQUEST_CODE_PREVIEW, EXTRA_RESULT_ITEMS, EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION, EXTRA_FROM_ITEMS and EXTRA_TAKE on ImagePicker. Before relying on them I still need to check that each constant's value matches the literal it replaces. If any differs, this is no longer a pure refactor.

I could declare private constants in the activity, or in a shared base like MarketBaseActivity. That would only move the duplication, and it would still drift from the library. Referencing ImagePicker directly makes the picker the single source of truth. It also keeps both activities consistent without any new helper. The two local request codes, REQUEST_CODE_SELECT and IMAGE_PICKER, are this screen's own choice, so they stay as they are.

RegisterMerchantActivity has the same pattern in several places. Its takePhoto passes "TAKE". Its onActivityResult matches 1004, 1005 and 1003 and reads the same extra keys. Its Javadoc on the request codes mentions the literal 1003. I'll update that class together with this one so that no stray literals remain. I'll also rewrite the comments in both files that name the numbers, so they refer to the constants. Otherwise they would describe values the code no longer spells out. The control flow stays identical. The result code is still checked before the request code, only the first selected item is used, and the "没有数据" toast is still shown when data is missing or the request doesn't match.

One edge case needs care. The ordering of the checks depends on 1005 only ever coming back from the preview. If REQUEST_CODE_PREVIEW happened to equal one of the local request codes, the branches could overlap. So I want to confirm that REQUEST_CODE_SELECT and IMAGE_PICKER don't collide with it. The import for ImagePicker may already be present in these activities. If not, it has to be added.

A test should pin down the round trips. First, a grid result with RESULT_CODE_ITEMS and an EXTRA_RESULT_ITEMS list under REQUEST_CODE_SELECT should call onSelected with the first path. Second, a preview result with RESULT_CODE_BACK under REQUEST_CODE_PREVIEW should do the same with EXTRA_IMAGE_ITEMS. Third, an empty preview list should take the else path. Finally, the intents the screen launches should carry the extras under the picker's keys, so that a change in the library shows up as a failing assertion rather than a dead button.